When the schedule database is locked by another writer, the schedule time editor quietly does the wrong thing. Saving skips the conflict check and then loses the write without saying so. Deleting does nothing but still closes the screen. Either way the user thinks the change went through. What I want instead: if the database is busy during save or delete, the editor stays open, shows a short message that the database is busy, and leaves the stored schedule untouched. The user can then try again rather than lose the edit without knowing it.

Right now every database call in the editor catches SQLiteDatabaseLockedException, prints the stack trace, and carries on. In isConflictTime that means `result` stays false, so a locked database reads as "no conflict" and validation passes. The write methods behave the same way. After the catch, finally calls endTransaction and close. setTransactionSuccessful was skipped, so the write rolls back. But the caller never learns this: the save path goes on to getActivity().finish() and starts the service, and the delete confirmation finishes the activity too. There is also a hidden trap. If the lock hits beginTransaction itself, no transaction is open, and calling endTransaction anyway is probably its own failure.

The save button already has a channel for this. It runs validationProcess and saveSchedule inside a try, and any InvalidParameterException thrown there becomes a toast, with finish and the service start skipped. So the simplest fix is to turn the lock into that same exception with a "database busy" message. I'll do this in isConflictTime and in both write methods, probably saveSchedule and deleteSchedule. I could return a boolean status instead, but that would mean threading it through every caller. The exception route reuses the existing toast handling, and the throw still lets finally close the connection. The delete confirmation callback has no such try around it, so it needs one: catch InvalidParameterException, show the toast, and skip finish. That only happens when getActivity() is non-null, which the callback already checks.

For the finally blocks I'll guard endTransaction with db.inTransaction(). That way a lock during beginTransaction doesn't lead to ending a transaction that never started. A lock raised by the DAO call after the transaction began still reaches endTransaction without setTransactionSuccessful, so the write rolls back as before. The null check on db stays, for when opening fails. I'll also update the comments on isConflictTime and the save try block, since they describe the old fall-through behavior.

The test should hold a non-exclusive transaction open from another handle, then edit the title of an existing row and press save. It should assert that the latest toast is the busy message and that the editor is not finishing. Then it should trigger delete from the toolbar, confirm the dialog, and assert that a second toast appears and the editor is still open. Finally it should release the lock and check that the stored name is still the original. That pins down all three points at once: no silent save, no silent delete, and no data change.